Photos attached to a feedback report end up in the picture folder, as if they were snapshots. Afterwards they show up among the user's own pictures, and the Local files screen then trips over them. Bitmaps saved only to be uploaded belong in the cache folder instead, and Local files should keep opening.

Right now the short saveBitmap(context, fileName, bitmap) sets the application context on StorageUtils. It then passes StorageUtils.getInstance().getPictureDir() to the longer overload, and that overload also tells the media scanner. The feedback flow probably goes through the short form. So a photo that exists only to be uploaded lands next to real snapshots. Because it is in that folder, the gallery and the Local files screen pick it up as one of the user's pictures.

I'll point the short form at getCacheDir() and fix both doc comments to match. Callers that really want the picture folder can still pass a directory to the long overload. Whether any of them expects the old default still needs a check. The media scan still runs for the cache path, which is probably harmless. The test should assert that no "advice" file appears in the picture dir after sending feedback, and that LocalFileActivity then starts.